The chat screen's public fields mix two naming styles. Fields such as chat_mode, target_uid, target_profile, last_date, my_app, message_type, attach_menu_items and profile_menu_items use snake_case. Fields such as messageList, loadingDialog and targetNameText use camelCase. Every class that reaches into the Chat activity, including the result task that applies server responses and the push handler, has to spell both styles. Some comments also refer to the old names. The wanted outcome is that these fields follow ordinary Java camelCase throughout, with the same behaviour, so the code reads consistently and is easier to search and maintain.

Today Chat exposes its state as public fields, and several of them are snake_case. These include chat_mode, target_uid, target_profile, last_date, my_app, message_type, attach_menu_items and profile_menu_items. Other fields right beside them, such as messages, messageList, layoutManager and loadingDialog, are already camelCase. ChatResultTask reads and writes several of the snake_case fields directly. It takes the application from instance.my_app to handle auth errors. It fills instance.target_profile from target_info. It branches on Ordinals.ordinal(instance.chat_mode). It compares instance.target_uid against room uids when it updates the chat list. It checks instance.last_date with MyApplication.isSameDay before adding a date separator. ChatPushHandler compares chat.target_uid with the pushed room uid.

Nothing is broken in behaviour. The problem is readability and consistency. Comments inside these classes already talk about targetUid and targetProfile, while the code says target_uid and target_profile, so the prose and the identifiers disagree. I want the fields renamed to targetUid, targetProfile, lastDate, app, messageType, chatMode, attachMenuItems and profileMenuItems. Every use and every comment that names them should follow.

One option would be to keep the fields and add camelCase getters. That leaves two names for the same state and does nothing about direct field writes like instance.targetProfile = new MemberInfo(). Wrapping the state in accessors or encapsulating Chat properly would be a larger redesign. A straight rename keeps the public-field style the surrounding code already uses and changes only spelling. I am naming the application field app rather than myApp, because that is shorter and is what the rest of the code will read most often.

The rename has to stay purely mechanical. In ChatResultTask the guard that fills the profile only when targetProfile is null must keep its exact condition. The first response carrying target_info must still be the only one that sets it and triggers updateHeader and setListeners. The mode dispatch must still compare the ordinal against 0, 1 and 2 in the same order. The chat-list update must still touch only the first room whose roomUid equals targetUid. The optString defaults stay exactly as they are, including the empty-string default for mem_is_client that differs from what the comment says ReplyResultTask uses. The Korean fallback error message stays untouched.

Because these are public fields, every class that touches Chat must be updated together, or the build fails. That includes Chat itself (onCreate assigns app and targetUid and seeds lastDate from a Calendar), ChatResultTask and ChatPushHandler. There are probably others, such as ReplyResultTask, the message adapter, menu handlers that use attachMenuItems and profileMenuItems, and whatever sets messageType and chatMode before calling sendChat. Those still need a look. Comments that mention send_chat or chat_mode should be updated to the new names too, so the documentation matches. A project-wide search for each old name should come back empty before I call this done.

For testing, compilation is the main guard, since any missed reference is a compile error. Beyond that, a quick regression check should confirm three things. A first response with target_info populates targetProfile and a later one does not overwrite it. Each chatMode ordinal still reaches its branch. A push for the open room still appends a message, while a push for another room does not.